The team-create screen's binding routes field changes through a method called `r(localFieldId, fieldId, object)`. The name says nothing about its purpose, and its argument order differs from the usual data-binding field-change callback. It should use the standard name and argument order, so readers and tooling recognise it.

Today the binding overrides `r(int localFieldId, int fieldId, Object object)`. It switches on `localFieldId`, and case 0 casts the object to a `StateFlow<Boolean>` and hands it to `onChangeVmConfirmEnabled`. In `executeBindings`, `updateStateFlowRegistration(this, 0, vmConfirmEnabled)` registers slot 0, passing a null flow when `vm` is absent. The comment there ties slot 0 to case 0 "in r". The name is unclear, and the parameter order (id, id, object) hides the match with the usual `onFieldChange(localFieldId, object, fieldId)` callback.

I rename the method to `onFieldChange` and move `object` to the middle. The switch body stays as it is. I also update the slot comment. The same rename runs across the other binding impls. The `@Override` must still resolve, so the base class declaration probably changes too, and that needs a look. A test should check that emitting on the confirm-enabled flow still reaches case 0 and marks the binding dirty. It should also check that a null flow is handled without error.